The polygon check in FareUtils, which decides whether a point falls inside a fare area, depends on our own point-in-polygon helper from the geometry code. We want that check to rely on the Java standard library's path geometry instead, so the project no longer has to carry its own winding-number code for this. The fare results must not change: same inside/outside answers, including the non-zero winding rule and rejecting non-finite coordinates.

Today the check builds a PointInPolygon with direction 1 and the area's point count. It starts at the first Point2, adds the rest as longitude/latitude pairs and closes the shape. It then returns true only if three things hold: the coordinates are finite (the products with zero sum to zero), there are at least two segments, and the winding number, masked by -1 for direction 1 and by 1 otherwise, is nonzero. That is exactly what java.awt.geom.Path2D.Double does in contains(x, y). It has the same finiteness test, the same minimum segment count and the same mask choice by winding rule. WIND_NON_ZERO also has the value 1, which matches the old direction. So I can build a Path2D.Double with WIND_NON_ZERO and the same initial capacity, use moveTo, lineTo and closePath, and replace the manual branch with a single call to contains. Keeping the custom class and only tidying it would leave us maintaining duplicate logic for no gain.

The guard that rejects null lists or lists with fewer than three points stays in front, so degenerate areas still return false. The import changes from the custom class to Path2D. Other callers of PointInPolygon probably need a look before that helper can go. Tests should cover a point inside and one outside a concave area, and a self-overlapping area where winding 2 must count as inside. They should also check that NaN and infinite coordinates come back false.